The `(String)` casts on values read from key options, option lists, run information and claims are redundant wherever those collections already hold strings. They clutter the code, draw compiler or IDE warnings and make readers suspect the values could be something else. Remove them across the services without changing behaviour.

In this class, the row-count and column-count lookups read `keyOptions.get("rowcount")` and `keyOptions.get("columncount")`, cast the result to String and pass it to `Integer.parseInt`. A `NumberFormatException` yields -1. Dropping the cast only compiles if `keyOptions` already returns String, which it probably does as a `Map<String, String>`. That should be confirmed before dropping the cast, so the code still compiles. The same kind of cast sits in the mail, JSON, CSV, CURL, FTP and Azure services, in the curve, report and process messages, and in the batch loader option. Those are the same cleanup, and I'll do them together so nothing inconsistent is left behind.

The null checks and the -1 fallback stay exactly as they are, so behaviour does not change. The redundant `SearchTerm[]` casts on `toArray` in the mail service go too. There is nothing new to test. Existing tests should still show that a numeric rowcount parses, that a non-numeric one returns -1, and that headers split on ";" as before.